The fight tests no longer match how the levels are set up. They assume the indian on level 2, the cannon on level 4 and a mad mexican on level 1 are on duty from the start. They also expect the level to be won after an old wave timing. In the current design most units start asleep and have to be hired by tapping them, and the second wave has a different cadence. The fight tests should go through the same hiring flow a player uses and check the real timing. That way they guard combat behaviour and do not fail on stale setup.

Today the fight tests look up units by type and activity status and expect them to already be active. For level 2 the test fetches the indian with UNIT_ACTIVITY_ACTIVE. For level 4 it fetches the cannon the same way. For level 1 it fetches an active mad mexican and sets it to UNIT_ACTIVITY_NOTHING so that an enemy can walk through. The level setup now starts those units in UNIT_ACTIVITY_READY_FOR_PURCHASE. The start-state test in the sibling test class describes this: the gunslinger is on duty from the start and the others are asleep. Each of those lookups would fail before any combat is exercised.

I could flip the unit's activityStatus by hand, which the level 1 test already does in the other direction. But that skips the purchase path: the dialog, the cash deduction and whatever else activation wires up. I would rather have the fight tests do what a player does. The sibling test class gains a shared hire helper for this. It taps the sleeping unit, answers the dialog with ok, and asserts that the unit is active. I import it next to start and unit. For level 2 and level 4 I fetch the unit as ready for purchase and then hire it. The damage and burn numbers after that stay as they are: 1875 hit points, the 400 fire shot, burning 12, and the 1250 cannon shot over a quarter tile. Hiring only changes how the unit becomes active. The comments will say the unit is hired on its tile.

On level 1 no unit is on duty any more, so the test does not need to silence anything. I drop the mad mexican lookup and leave a comment saying there is no unit on duty. The rest of the lives-lost flow stays as it is. One edge worth a look: hiring spends cash. A test that later asserts an exact cash total on level 2 or 4 would have to account for that. The shot test checks hit points, not cash, so it should be fine.

The kill-reward test currently also reads the cash HUD and expects 66 after the reward. The sibling tests drop every Playfield.getCashHud assertion at the same time, probably because that accessor is going away or no longer tracks cash directly. I keep the assertion on GunsAndGloryThread.cash, which is the real state, and drop the HUD one.

The winning test's bound assumed waves ending a little after 22000 + 5 × 2000 ms. With the current design the second wave has 26 enemies. The first comes at 28 s and the rest follow 900 ms apart. So the last one cannot appear before 28000 + 25 × 900. I tighten the bound to that and add a comment with the arithmetic. The test should still pin down that the level is won with lives left, that the next level is unlocked, and that the win dialog text shows.